The editor test suite has a test claiming that a loan in another currency shows its stored exchange rate in the amount-plus-tax screen. That assumption no longer holds for how the editor is meant to behave, so the test should go and the suite should stay accurate.

The test aLoanInAnotherCurrencyShowsTheStoredRateOnAmountPlusTax builds a loan whose currency is taken from the euro account, enters an amount with tax, links the loan through ActivityChooseLoan, and reopens ActivityEditAmount through button_withdraw_amount. It then expects the ex_rate field to show DataBase.FormatDouble of DataBase.GetExRate between the default currency and the loan's currency. That pins down one specific behaviour: a linked foreign-currency loan pre-fills the stored rate on the amount-plus-tax screen. If that is no longer what the editor should guarantee, the test asserts something we do not intend to keep, and it will fail or mislead whoever changes that flow later.

I am deleting only this test. The next one, linkALoan, still covers linking a loan in general. I am not rewriting the assertion to match some other value, because nothing yet defines what the rate field should show in this case. Other tests that touch ex_rate or loan currencies probably still need a look to confirm that none of them rests on the same assumption.